Two Messenger and Facebook sharing paths misbehave today. Picking Messenger from the share panel for a plain link with no image does not go out as an ordinary link share to the Messenger app with a success code of 10000. Also, when the same Facebook or Messenger dialog handler serves more than one share, only the first share's outcome reaches the game; later success, cancel or error results go missing. Games reuse these handlers, so every share must report its own result. The share rules should report 10011, not 10014, for Twitter image shares and for Facebook image shares with a thumbnail.

There are two behaviours to settle. The first is the panel. When Messenger is the only item left after `panelItemsCallback` filters the list and the user clicks it, a link with no thumbnail should produce a started intent for the package `com.facebook.orca` with no `page_id` extra, and the result code should be 10000. The `page_id` check matters because a link share should probably not carry anything page-related. My guess is that the Messenger path currently expects an image, or treats a missing thumbnail as something other than a plain link. I still need to trace `MessengerShareHandler` and the content mapping to confirm that before I change anything.

The second is reuse. `FacebookShareHandler` and `MessengerShareHandler` are built on an activity and then asked to share. The existing `assertOutcomes` helper, keyed on `ShareDialog.REQUEST_CODE` and `MessageDialog.REQUEST_CODE`, drives a share through several results. Today the tests only exercise it through `service.share`, which probably builds fresh state each time. The likely cause is that a handler registers its dialog callback once and drops or consumes it after the first result, so a second share on the same instance reports nothing. The cure belongs in the handlers: each share must bind its own outcome reporting. Working around it at the call site by always creating a new handler would leave the trap in place for any caller that keeps one.

To test the handlers directly, I need to start a share the same way ShareService does before it hands the share to a channel. I will write a small helper that maps the model with `ShareContentMapper.toShareContent` and then calls `aza.Hc().start` with the content's `EP()` and `EW()` values. I will mirror that sequence exactly and not guess at what those oddly named methods mean. If the service's start sequence differs, the test would pass for the wrong reason, so I need to check it against ShareService.

Alongside this, the rule expectations in the rules test move from 10014 to 10011 in three places. These are a Twitter image share, and a Facebook image share with a thumbnail both before and after Facebook is installed. I need to find where that code is chosen and confirm that no other channel relied on 10014 for the same case. The new tests should pin down four things: the package, the absent `page_id`, the 10000 code, and that every outcome is reported on a reused handler for both Facebook and Messenger. The Messenger case should keep its thumbnail so it stays on the dialog path.